The room chat test for names, badges and device icons does not test the real chat. It builds its own PubChatView from hand-made message beans and checks what that detached view draws. It never looks at the public chat list that is actually on screen in the room, and nothing arrives over the chat connection. So a break in how real messages reach the room's chat would go unnoticed. The test should instead watch the room's own public chat. It should have a second signed-in user join and speak. It should then confirm that the name, the badges and the device icons appear on those live lines, and that tapping the name opens that user's menu.

Right now chatLinesShowNamesBadgesAndDevice builds two RoommsgBean objects by hand. One is a typeID "101" line from 甲 to 乙 saying 你好, and the other is a typeID "123" welcome carrying a gold guard badge. It passes both into a fresh PubChatView and reads the rows from that view's lv_public_chat adapter. The name click goes through a listener the test attaches itself, which records "22 乙". None of it touches the ListView that RoomActivity shows inside user_model_chat, and none of it goes through the socket path. So it checks how the span is built, but it does not check that a real room displays these lines.

I want the test to use the room's own list, found as user_model_chat and then lv_public_chat. I'll add a small static helper, row(ListView, String). It walks the adapter, matches each RoommsgBean's getContent against the given text, and returns the Spanned from that row's phone_room_chat_item_tv, or null if there is no match. Searching by content instead of by position matters because the live list also holds welcome lines and whatever else the room pushes, so indices are not stable.

For the speaker, I'll sign in a second user through V6Platform.signIn and look up their ChatState.User through ChatStandin's state by session token. I'll open a RoomMessageHandler for that user against the same rid and the chatlist URL. The join shows up first as "欢迎 <name> 进入房间", and I'll wait on that with Kv6Test.waitFor before sending. Without that wait, "大家好" could go out before the handler is connected and simply be lost.

Once "大家好" appears, the line is a public message with no recipient. So I expect the text "<name>：大家好" and exactly one UserNameClickSpan, where the old test had two spans for the 对/说 form. Clicking that span should open the room's real user menu, so I'll assert that public_menu_name shows the speaker's name. That check replaces the listener the test used to plant. After that I disconnect the handler so the extra session does not linger while the rest of the test runs.

The gold-guard and Android-device check is hard to get from a live user, because the chat backend would need to hand out that badge. So I keep the hand-built welcome bean and feed it through ChatSocketManager.getInstance().onRoomMessage(welcome, false). That is probably the same entry point the socket uses, and it means the bean lands in the real list rather than a detached view. The welcome bean is used inside the waitFor lambda, so it has to be effectively final. I'll wait for its row to appear and keep the checks that the text starts with " #gold 欢迎 丙" and that there are two ChatImageSpans, with an assertion message naming the gold guard and the device.

Imports change to match. PubChatView is no longer used, and ChatSocketManager is needed. The helpers RoomActivityTest.chat and the base field are assumed to exist alongside this test, and I should confirm their signatures. The test still ends with room.finish().